The profile editing screen in GrxxActivity imports Gson, OptionsPickerView and TimePickerView under cryptic aliases (e, a_2, b_2). Calls read as e().fromJson or b_2.Builder, which hides what the code does. The alias e also collides with the exception variable e in the upload-result handler's catch block. In addition, the Gson imports sit apart from the other imports instead of in order. The screen should refer to these library classes by their real names, with imports grouped in order, and behave exactly as it does now. That makes it easier to read and maintain.

Today GrxxActivity pulls in three library classes under aliases. Gson is imported as e, OptionsPickerView as a_2 and TimePickerView as b_2. These aliases are used in the handler branches that parse ResTishi responses, in showCityPicker, in the birthday picker setup and in the loop that turns the city JSON array into JsonBean objects. The birthPicker field is also typed as b_2?. The Gson and JsonSyntaxException imports sit at the very top of the file, ahead of the android imports, separate from the other third-party imports. Nothing here is broken at runtime. The problem is readability: a reader has to scroll to the imports to learn that e() builds a Gson.

The worst spot is message case 5. There, try { e().fromJson(...) } catch (e: JsonSyntaxException) puts the alias e and the exception parameter e in the same expression. It compiles, because the catch parameter's scope covers only the catch block. But it is confusing, and any later edit that calls e() inside that catch block would hit the exception variable and fail. That is reason enough to stop aliasing.

My approach is to drop the aliases and use the plain imports: com.google.gson.Gson, com.google.gson.JsonSyntaxException, com.bigkoo.pickerview.OptionsPickerView and com.bigkoo.pickerview.TimePickerView. I will move the two Gson imports into alphabetical position after the glide imports and before the com.renmeto ones. Then every use site gets the real name: Gson() in the three parsing spots, OptionsPickerView.Builder and OptionsPickerView.OnOptionsSelectListener in showCityPicker, TimePickerView.Builder and TimePickerView.OnTimeSelectListener for the birthday picker, and TimePickerView? as birthPicker's type.

I could rename the catch parameter and keep the aliases. That would fix only the clash and leave every other call site just as opaque, so full names are the better choice. I also considered keeping a single shared Gson instance, but that would change structure and object lifetimes beyond a naming cleanup, so I keep one Gson() per call, as the code does now.

Edge cases are few, because this is purely a name change. I need to check that no other class in this file or package is already named Gson, OptionsPickerView or TimePickerView, so the unaliased imports don't clash. I also need to catch every use of e, a_2 and b_2. After removal, any use I missed will fail to compile, which makes the compiler a dependable checklist. The nested OnOptionsSelectListener and OnTimeSelectListener must resolve through the outer class names exactly as before. Behaviour stays the same: the birthday callback still calls formatBirthDate before the three saveProfileField posts, and a JsonSyntaxException in case 5 still yields null and the "上传失败！" toast. No other files need to change. For testing, a clean compile is the main check. A quick manual pass should confirm that the city picker and the birthday picker still open and save, and that a malformed upload response still shows the failure toast instead of crashing.